The ad view setup in CallbackDispatcher looks up the countdown and action-button views by raw integer IDs. Those numbers mean nothing to a reader and silently break if resource IDs are regenerated. Lookups should refer to the named view resources so the code is readable and stays correct across builds.

When CallbackDispatcher wires up the ad view, it registers friendly obstructions: two helper views, a countdown timer, an action button and the navigation bar background. The countdown and action views are found with container.findViewById(2131363127) and findViewById(2131363334). These are generated resource values. They are probably stable only for one build, and they hide which view is meant. The obstruction labels "CountDownTimer" and "Action button" tell me the intent, so I'll point the lookups at R.id.ad_countdown_view and R.id.ad_action_button and import the app's R class, com.kl.bestklguessing.R. I still need to confirm both IDs exist in the layout resources.

The same cleanup is going into sibling files, where magic numbers for tags and log levels become named constants. Keeping to symbolic references is simpler than adding local constants, because local constants would still drift from the resource table. Behaviour should not change. Per the comment, firstView must be non-null, while the others may be missing. A test should check that, with a container holding those two named views, the obstructions passed to adView.c use those exact view instances.